When a download is allowed to start immediately, its record is not saved before the transfer begins. The downloader's first callbacks can arrive before the item exists in the local data store, so the start or early progress updates are lost. A started download should be stored and marked as downloading before any callback can look it up.

In DownloadWorker's run path, if the activity's pageIndex exceeds the "set_max_download" limit (default 2), the item is set to state 2 and queued. Otherwise a DownloadHolder is built around the item's download id, and PRDownloader.download(...).start(...) is called with the holder's callbacks. Nothing saves the item before that call, so the row is probably written later, after callbacks that update by download id have already found nothing.

The fix I want is to set the item's state to 1 and call dataStore.saveItem(item) inside the else branch, right before the holder and the transfer are created. I am not hooking the save into the first callback, because that would still race. The queued branch is left as it is. One thing still needs a look: any later save of the same item must update the existing row rather than insert a duplicate. A test should start a download and check that the store already holds the row in state 1 when the start and progress callbacks fire.